The job vacancy search screen cannot record when someone taps share on a vacancy, and mission cards among its results do nothing when tapped. Share taps should be logged as analytics events before sharing starts, and a tapped mission card should open that mission's detail screen.

Right now JobVacancySearchActivity sends no analytics when a vacancy's share button is tapped. It also has no entry point for a mission result. Other code, probably the result adapters or the app.jobsearch helpers, expects to call into the activity for both, the way it already reaches state through viewBinding. I'll log the share tap through homepageViewModel.trackEvent with analytics.events.careerJobShareEvent, passing the vacancy and the screen name "JobVacancySearchActivity". This has to happen before the share flow begins, because the event could be lost once the app hands off to the share sheet.

Callers may use either trackShareClick or onShareClicked, so I'll give both names and have onShareClicked delegate to trackShareClick. To open a mission, I'll build an Intent for SyviVanDetailActivity and put the mission id in with the existing MissionIdExtraSetter. Reusing it keeps the extra key the same one the detail screen reads. A test should check that exactly one share event is recorded with that screen name, and that the mission intent targets the detail activity with the right id extra.